The ads parcelables import SafeParcelWriter and AbstractSafeParcelable from the short packages parcel and safeparcel, and they pass the object-header id themselves. They should use the standard com.google.android.gms.common.internal.safeparcel classes instead, so the code builds against the shared safe-parcel library and writes parcels the same way as other parcelables.

Right now DeprecatedAppEventParcel gets its writer and base class from parcel and safeparcel. In writeToParcel it calls beginObjectHeader(dest, 20293) and passes the magic header id by hand. After that it writes field 1 by hand, the boolean as an int behind a header of 262145, and the size returned by beginObjectHeader is presumably passed to finishObjectHeader later. The one-argument beginObjectHeader in com.google.android.gms.common.internal.safeparcel probably writes the same 20293 header itself. So the two-argument call goes away along with the old imports, and the written bytes should stay the same.

AppEventParcel has the same pattern and gets the same edit. Any other class that still imports the old packages needs checking, and once nothing uses them they can probably be deleted. A test should write each parcel, read it back, and check that the flag and the binder survive. It should also compare the output byte for byte with the earlier encoding, which confirms the header id and total length are unchanged.